The parameter names in the set-meal service interfaces are inconsistent and sometimes misleading. Some say merchantKId and others merchantKid. One is called relaxOrder where a meal order is meant, and the javadoc @param tags repeat these names. Anyone calling or implementing these interfaces has to guess what each argument is. Names and their docs should describe the values they carry, in one consistent spelling.

In DSetMealService, several methods (getSetMealListByMerchantKid in both overloads, getSetMealListByMerchantKidAndMealOrder, getSetMealByMerchantKidAndName and countMeal) take a merchantKId parameter. Elsewhere the project usually spells it merchantKid. The meal-order lookup names its Integer argument relaxOrder, which looks carried over from some unrelated "relax" concept and does not match the method name. The same drift shows up across sibling interfaces: exIntegral, userKid where a family group kid is meant, toList, s, Switch, UUID. Because the @param tags copy the parameter names, the docs inherit the confusion. I rename the parameters and update the matching @param tags together, so the docs never disagree with the signatures.

Renaming a parameter in a Java interface does not change the method signature, so callers and overriding implementations keep compiling. An implementation may keep its own parameter names, so any impl that still uses merchantKId probably needs a look to keep things consistent. It is not needed for compilation. I leave method names alone, including odd ones such as getLastSetMal and getByUserKidListWithMerchanDName. Renaming those would break callers, and this pass is only about parameter names. No behaviour changes, so there is nothing new for tests to pin down beyond a clean build and the existing tests still passing.